Creating allocated-resource links sometimes fails with an unexpected exception instead of completing. It happens in two situations. One is when the list of already-intervened objects contains a null entry while the code checks for an existing implementation link. The other is when the list of operation sources for the second semantic relation is shorter than the list of links being processed. The operation should tolerate these inputs: null entries count as no match, and a missing operation for an index means no second relation is built for that index.

In the two loops over intervenedObj, each coModel goes straight into this.getOxid(coModel).getPhysicalid(), and the result is compared with freshOpPID by calling equals on it. A null entry in the list, or a null physical id, throws a NullPointerException and aborts the whole operation. Later, the guard on the second semantic relation checks that iOpSRSources is non-null and non-empty before calling get(index). It does not check that index is within the list's size, so a shorter list throws IndexOutOfBoundsException.

For the loops, I compute cfModelPid only when coModel is non-null and otherwise set it to null. Then I require cfModelPid to be non-null before calling equals. This skips bad entries without ending the search, so a later valid entry can still set solveILAlreadyExisting. I prefer this to filtering the list up front because it keeps the early-exit loop unchanged and stays local to the comparison. Flipping the comparison to freshOpPID.equals(...) would be no better, since freshOpPID could probably be null too. If getOxid can itself return null for a non-null object, the chained call still fails; that needs a look. Both loops are identical, so I make the same change in each.

For the relation guard, I add index < iOpSRSources.size() before get(index). The first relation is still built, and the optional second one is simply skipped. Tests should cover an intervened list with a null entry followed by a matching one, which should still be detected. They should also cover an operation-source list shorter than the links list, which should produce only the first relation for the extra indices.